Image buttons on the app's screens always get the rounded button background in code when they are created. A theme or layout attribute cannot restyle them, so they ignore theme changes. They should take their whole look from the active theme.

Today ThemedImageButton extends AppCompatImageButton, and its constructor calls setBackground with AppThemeUtils.INSTANCE.getRoundedButtonDrawable(context). That programmatic background is applied after the view has read its attributes, so it overrides any background coming from the theme or the layout XML. This is why the button can't be styled declaratively. I want the look to come from the theme instead. So I drop the setBackground call, and with it the dependency on AppThemeUtils, leaving the constructor a plain pass-through to super. I'm also switching the base class to the framework ImageButton rather than keeping AppCompatImageButton. That probably fits how the rest of the themed views are built, but I should check that no AppCompat-specific tinting attributes were relied on for these buttons.

Because the rounded drawable is no longer set in code, the theme, or a style for the image button, must now supply an equivalent background. Otherwise buttons lose their rounded look. I need to add that in the theme resources. I also need to check whether getRoundedButtonDrawable still has other callers; if not, it can go. A test, or at least a visual check, should confirm that an inflated ThemedImageButton picks up the theme's background and that an explicit background in layout XML is respected.